A port component in oracle-webservices.xml can name a jms-address, with a JNDI connection factory and destination. Today that address does nothing. Endpoints are served only over HTTP through the servlet, so SOAP requests that arrive as JMS messages are never answered. We want each such endpoint to also accept SOAP requests from its destination and to reply to the JMSReplyTo. These requests should be handled exactly as HTTP ones: same implementation, same inbound security, same faults. Then clients on a message bus can call the same services without a second deployment.

Today JAXRPCServlet does all the per-endpoint work at init: it finds the WebServiceEndpoint via findEndpoint, builds the implementation and messageFactory, and sets up InboundSecurity. The real dispatch, invoke(SOAPMessage), is private and reachable only from the HTTP path. A JMS listener in the same package therefore has no way to run a request through the same pipeline. Building a second copy of the implementation, security and message factory inside the listener would duplicate state and could drift from what HTTP clients see.

So I let the servlet be the one place requests are handled. I keep a static identity map from endpoint to servlet. Each servlet registers itself at the end of a successful init and removes itself in destroy. A package-level forEndpoint lookup exposes it. I open up invoke, getMessageFactory and findEndpoint to package access so the listener can parse a text message into a SOAPMessage and call invoke. I use an IdentityHashMap because the listener walks the same descriptor objects. Probably WebServiceEndpoint has no meaningful equals anyway. The map is wrapped in synchronizedMap because servlet init and JMS delivery threads touch it concurrently.

Edge cases: the context listener starts consuming before lazy servlets may have initialised, so forEndpoint can return null. The listener has to wait for registration, bounded by SERVLET_WAIT, rather than fail. If init throws, the servlet never registers, and the listener must cope with that. A test should pin down four things. First, a JMS request reaches the same implementation and security as HTTP. Second, the reply carries the request's message id as correlation id. Third, after destroy the endpoint is no longer found. The generator also has to emit jms-address, so that round-trips work.